The builder for the show-card-play request does not compile against the protobuf library. It refers to the library's nested types, the message builder base class, the descriptor type and the unknown-field-set builder, by names written with a dollar sign. Java source cannot resolve those names, so the imports, the superclass, the descriptor getter, stream merging and the bulk add of lord cards all fail. The builder should compile and behave exactly as before. The sibling request builders in the same package have the same problem and need the same outcome.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder parameterised on itself, returns Descriptors$Descriptor from getDescriptorForType, declares the local in mergeFrom as UnknownFieldSet$Builder, and calls GeneratedMessage$Builder.addAll when appending lord cards. Those are the JVM's binary names for nested classes. The compiler only knows them as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, so none of those references resolve.

The fix is to import the outer types Descriptors and GeneratedMessage and write the qualified nested names. The separate UnknownFieldSet$Builder import goes away because UnknownFieldSet is already imported. I leave the project's own class names alone, such as OGLordProtocol$OGReqShowCardPlay$Builder and OGLordProtocol$OGReqShowCardPlay. Those are identifiers this package uses as they are, and renaming them would ripple into every caller for no gain. I could import each nested type directly with a dotted single-type import instead, but qualifying through the outer class keeps the imports short and matches how the sibling builders are being changed. The addAll call still goes through the Builder base class, which this class extends, so access to it should be unchanged. That is worth confirming when it compiles.

Behaviour must not move. The seat, multiple and lordCard tag handling in mergeFrom and the lazy swap of lordCard_ to an ArrayList stay as they are. So does the rule that result is null after buildPartial. The same rename has to happen in the other OGLordProtocol request builders, and any other file still using these dollar names needs a look. A test should compile the builder, parse a message with seat, multiple, repeated lordCard and an unknown field, and check that the values round-trip and the unknown field survives. It should also check that adding several lord cards appends them in order.